Converting an image that has an alpha channel to JPEG silently returns an empty byte array today, so callers can't tell a failed conversion from a real result. The conversion should return null when no writer accepts the image, and the tests should cover this.

Right now convertImage reads the bytes into a BufferedImage and then calls ImageIO.write, ignoring its boolean result. When no writer exists for the format, or none accepts the image, the byte stream stays empty and an empty array comes back. An ARGB image converted to JPEG hits this because JPEG refuses the alpha channel. The existing comment treats this as intended, but an empty array looks like valid output to callers. convertImage already returns null when the input can't be decoded, so returning null when the write returns false keeps one signal for "no usable result". I prefer that over throwing an ExceptionIO, which is reserved for real I/O errors.

The comment needs updating to say null is returned and to mention JPEG's alpha refusal. UNKOWN, which has no writer, now also gives null. Callers that checked for an empty array probably need a look. The test should write a 10×10 TYPE_INT_ARGB PNG, convert it to JPEG and assert null. The existing opaque PNG-to-JPEG round trip should keep passing.